The media picker no longer builds against the current helper APIs. The crop contract's options, the camera availability check on the take-image helper, and the lifecycle destroy hook have all changed shape, and the picker still uses the old forms. Separately, screens that catch a picker failure only get a numeric error code and each has to invent its own wording. I want the picker compiling again with the same behaviour: a square 512×512 crop and the same camera and cleanup checks. The picker itself should also give a user-facing message for a failure, specific for "can't pick" and "no storage permission" and generic otherwise.

Right now the picker uses the old helper APIs in several places. It registers its saved-state cleanup by calling doOnDestroy with the lifecycle passed as an argument. It checks TakeImage.isAvailable in both launchCamera and requestCameraPermissions. It builds CropImageContract.CropOptions twice, once in the camera flow and once in the gallery flow, using originalImageUri, croppedImageUri, aspectRatioX/Y, maxWidth/maxHeight, isPrivate and isSquare. Those helpers have moved on. doOnDestroy is now an extension on Lifecycle, the camera check is isCameraAvailable, and the crop options now take inputUri, outputUri, aspectX/aspectY, outputX/outputY, scale and scaleUpIfNeeded.

The fix is to follow the new signatures rather than add shims around the old names. Both call sites need the same treatment so the camera and gallery crops stay identical. The mapping for the size and aspect values is direct: keep 1:1, put 512 in outputX and outputY, and pass the two URIs through unchanged. The old isPrivate and isSquare flags have no counterparts by name. The square shape already comes from the 1:1 aspect and equal output sizes. I'll set scale and scaleUpIfNeeded to true so a small source image is still scaled to the full 512 output instead of leaving a smaller crop. That is my reading of what the new flags are for, and I should confirm it against the contract before relying on it.

For messages, getErrorCode already maps exceptions to the Int constants in PickerErrorCode. The simplest thing is a companion function that switches on that code and returns a string resource id. PICK_UNAVAILABLE and NO_WRITE_EXTERNAL_STORAGE_PERMISSION get their own strings, and everything else falls back to the generic title string. That fallback covers TAKE_UNAVAILABLE, CROP_UNAVAILABLE, the camera permission code, unsupported images, unexpected results and OTHER. Going through getErrorCode rather than matching exception types a second time keeps one source of truth for the classification. Returning an id instead of a resolved String leaves the caller free to resolve it with its own context. This needs the app's R imported into the picker, and the three string resources have to exist in the app's resources, which I still need to check.

Callers need updating alongside this. The chat screen is moving to MediaPicker.Options and PickImageContract.isAvailable. Any other screen that builds the picker or checks pick availability probably needs the same renames, so I'll search for the old names across the project.

Tests should pin down the message mapping. NoWriteExternalStoragePermissionException should give the storage-permission string. Whatever exception maps to PICK_UNAVAILABLE should give the pick-unavailable string. An unrelated exception, and TakeUnavailableException, should both fall back to the generic title. If the contract can be faked, it is also worth asserting that both crop launches pass a 1:1 aspect, 512 by 512 output, and the expected input and output URIs.